The SIP check step used during project load no longer builds. The persistency layer is being reworked: `IPersistencyServices` has moved into the project sub-package, and the route this step uses to reach the DPA content (the configuration project persistency and `IProjectPersistencySettings`) is going away. The step needs to reach the loaded project's DPA model through the reworked services. That model holds the SIP ids, the environment and the project folder. The step must behave exactly as before, both when it reads SIP ids and when it writes updated SIP settings.

Today `AbstractProjectLoadStepCheckCorrectSip` reaches the DPA in two steps. It calls `persistencyServices.getConfigurationProjectPersistency()`, then `getDpaContent()`, and gets back an `IProjectPersistencySettings`. That object is used in two places. `getSipIds` goes through `getDpaFile().getRootNode().getEnvironment()` and creates an empty SIP-Id container when none exists. `updateSipSettings` uses `getProjectFolder()` to turn an absolute SIP folder into a relative one. Both the accessor and the settings type belong to the old persistency API, and `IPersistencyServices` now lives under `com.vector.cfg.persistency.project`.

In the reworked API the DPA model is reached from `persistencyServices.getProjectSettings().getProjectModel()`. The type that exposes both `getDpaFile()` and `getProjectFolder()` is `IDpaProjectModelWithDpaModel`. I'll replace `configurationProjectPersistency()` with a small private `dpaContent()` helper that casts the project model to that type, and change the parameter of `getSipIds` and the two local variables to match. The method bodies stay the same, because the new type offers the same calls the code already makes. I could widen the return type of `getProjectModel()` or add a typed accessor on the services instead. But that changes shared API for one caller, while a cast confined to one private helper keeps the change local to this file.

The cast is the main risk. This step only makes sense for DPA-backed projects, so I expect the model to always be a DPA model here. If some project type returns a different model, the step would now fail with a `ClassCastException` rather than a compile-time error, and that is worth confirming. The helper runs at each call site, so there is no stale cached reference. The documented side effect stays: `getSipIds` still creates the container even on a read-only check, now on the object returned by `dpaContent()`.

No other file is known to need edits for this step, but the injection setup that provides `persistencyServices` probably should be checked to confirm it binds the relocated interface. A test should load a DPA-backed project and confirm two things. First, the SIP ids are read from the same environment node as before, including the case where the container starts out missing. Second, `updateSipSettings` still stores an absolute folder relative to `getProjectFolder()`.